The heritage content view doesn't line up with the data it reads. It refers to the story's intro and topics and to the active vehicle's brandCode. It loads images through a class, g_2, whose single-letter method chain is unclear and hard to maintain. The same names appear in the heritage slideshow, parts and image-cache code. The view should read the story's cover and entries and the vehicle's brand, and load images through Glide's readable API. Nothing visible should change: the same page order and count, the same image paths, and no crash when an image is missing.

Today the view builds its pages from HeritageFragment.story. It starts with story.intro, then loops over story.topics, and initPageIndices counts one page for a non-null intro plus the size of topics. Images are resolved under the app's private "brand" directory, in a folder named after getActiveVehicle().brandCode lowercased with Locale.ENGLISH plus an underscore. They are handed to g_2.a(activity).a(imgFile).h().a(imgView) only if the file exists. The story and vehicle field names, and that loader call, need to match what the rest of the app now uses.

The heritage slideshow, the parts fragment and the image cache task are being moved to the same names at the same time. So I'll make matching renames here rather than adding aliases or adapters. story.intro becomes story.cover, story.topics becomes story.entries, and brandCode becomes brand. The loader becomes Glide.with(activity).load(imgFile).asBitmap().into(imgView). That is the same call shape the slideshow will use, so the two views stay consistent. Wrapping the old g_2 chain in a helper would only hide an unclear name instead of removing it. I'm reading h() as the bitmap request, but that is an inference, and I should confirm the rendering is unchanged.

The edge cases are the ones the code already guards. When cover is null, the page offset is 0 and the titles lookup must not shift. When entries is null or empty, the loop is skipped. A missing image file leaves the view empty. Individual null entries are still skipped inside the loop. Lowercasing stays on Locale.ENGLISH so the folder name doesn't depend on the device language. Whether brand can be null on the active vehicle still needs a look, because toLowerCase would throw in that case.

A test should fix the page count: one for a non-null cover plus the number of entries, with either part possibly missing. It should also fix the resolved path, that is, the brand directory, then the lowercased brand with a trailing underscore, then the image name. Finally, it should check that no load is attempted when the file does not exist.